The "trendsetter_collocation" (达人搭配) home floor uses its own floor class. The rest of the home model is moving to the serverapi home model package, so this floor should be represented by the shared home data type there. The factory, the data bridge and the article widget must then all agree on that one type.

Right now FloorFactory builds a CollocationBlock for "trendsetter_collocation". HomeDataBridge casts floorBase to CollocationBlock when templateNameEquals matches that name, then reads getTemplate_id and getTemplate_name into F_ID and F_NAME. HomeArticleWidgetView casts its bound data the same way. I'm switching all three to HomeTrendsetterData from com.prirator.yohobuy.serverapi.model.home. If only some of them change, the casts fail at runtime, because the factory and the consumers each name the concrete class directly. I'm keeping the existing casts and only swapping the type. Adding an interface or a polymorphic path would be a bigger refactor than this move needs.

HomeTrendsetterData needs a JSONObject constructor that is assignable to the floor base type. It also needs getTemplate_id, getTemplate_name, getTitle and whatever article and recommended-item accessors the bridge and widget read further down. I still need to check that these names match exactly. Any other references to CollocationBlock should be found and switched too. A test should feed trendsetter_collocation JSON through FloorFactory and the bridge, then check the F_ID and F_NAME values and the item numbering. Articles come first from 1, and the collocations continue from the running index.